The names in the multi-window fragment tell the reader the wrong thing. The routine run from onWindowsReset is called saveWindows, but it saves nothing. It closes every non-home window, hands those windows to the window manager and the fragment stack, and then leaves only the home entries in the adapter. In the preview code, the local variables for adapter items are called "bitmap" and "curBitmap" even though they hold list items that carry a capture and a tag name. Rename these so the names match what the code does, and keep the behaviour exactly as it is.

Today onWindowsReset calls saveWindows. That routine walks multiAdapter.items with forEachIndexed and collects an index-to-item pair for every entry whose isHome is false. It passes the same list to MultiWindowManager.finishWindowPages and to removeFragments on the resolved fragment key, then submits a list that keeps only the home items. So it closes windows, and the name "save" points a reader the wrong way. The lambda parameter prefsMultiWindowBean and the list name resultPageBeans hide this further. In showPreview, the values from multiAdapter.getItem are items with tagName and capture, yet they are named as if they were bitmaps, so bitmap?.capture reads like a field on a Bitmap.

I'm choosing plain renames over a restructure. The code does suggest splitting the method into a "close" step and a "filter adapter" step, but that would change more than the naming problem calls for. The new names are closeOtherWindows, closedWindows and window, which state that these are the windows being shut. In showPreview I'm using item and currentItem. The second one still sets currentTagName, and item still supplies the capture passed to onImageSet. The adapter is still read at index and at currentPosition, and that split stays exactly as it is.

closeOtherWindows is private, so the only call site I need to update is in onWindowsReset. That method still sets currentPosition to 0 and calls showPreview(0) afterwards. I'm keeping the this@MultiWindowFragment qualifier untouched, and the order stays the same: finish the pages, remove the fragments, then resubmit the list. The related fragments get the same treatment. pageId becomes navTag in AppMainFragment, and the lambda parameter adapterM becomes adapter in the history fragments. There are probably more callers or docs that mention saveWindows outside this file, and I should search for them.

Since nothing in the behaviour changes, a test only needs to pin down the existing behaviour. It should check that a reset finishes exactly the non-home items with their original indices and passes the same pairs to removeFragments. It should check that only home items remain afterwards and that position 0 gets previewed. It should also check the edge case where every item is home, so an empty list is passed on.